In GuiUtil, the code that reads the target view pane name from a GuiTabbedContentView or a GuiContentView casts the same object to the same type twice in a row. The doubled casts add noise and make the expressions harder to read. They should go, with behaviour left unchanged.

In this GuiUtil method, each instanceof branch sets viewTarget by casting aCv to the same type twice, as in ( ( GuiTabbedContentView ) ( GuiTabbedContentView ) aCv ). The inner cast already gives the right type, so the outer one does nothing. It only makes a reader stop and wonder whether some other conversion is meant. The instanceof checks come just before each cast, so one cast per branch is enough and cannot fail at runtime. Dropping the extra casts keeps the same calls: getTabbedContentView().getViewContext().getTargetViewPaneName() in one branch and getContentViewData().getViewContext().getTargetViewPaneName() in the other.

I am not going further. I will not replace the instanceof chain with polymorphism or touch the scrollPaneClass lazy lookup, because that would change structure this cleanup does not need. Since behaviour is the same, no new test is needed. Existing tests of this path should pass as before, with viewTarget resolved the same way for both view types.